In the order detail screen, the field holding the cancellation reason the user picks is called `tag`. It gets its value from a RadioButton's tag, but it is read when confirming and when sending the cancel request. The name hides what the value means. It should be named for what it is, with behaviour unchanged.

Right now the radioGroup's checked-change listener finds the checked RadioButton and stores its String tag in a field named `tag`. `makeSure` checks that field for null and shows the "请选择原因" toast if nothing is chosen. The dialog's "确定" button then passes it to `getOrderCancel` together with the order id. The name `tag` describes where the value comes from, not what it is. That is confusing next to `radioButton.getTag()`, and in the cancel call it reads as if some view tag were being sent.

I'm renaming the field to `reason`. That fits the javadoc and the comment, which already call it the reason. I update the listener's assignment, the null check, and the argument to the cancel call. I keep it a plain String that starts as null, so the "no reason picked" path still only toasts and returns. The RadioButton tags keep supplying the value, so the layout needs no change. The behaviour is the same, so the existing behaviour is what a test should check. Confirming without a selection shows the toast, and after picking a button the cancel request carries that button's tag string.